When an app asks the bound resolve service used on older Android versions to resolve a Matter service that isn't on the network, the listener never hears back. It is left waiting with no result or error. A resolve for an unknown service should end with a failure report once mDNS and NSD have both had their time, the same way the direct resolver already fails. That way callers can stop waiting, and the failure should be covered by a test.

In NsdResolveService, resolveViaServiceInfoCallback registers a ServiceInfoCallback and reports only from that callback. Success comes from onServiceUpdated. Failure comes from onServiceLost or onServiceInfoCallbackRegistrationFailed. A service that was never on the network triggers none of these, so the NSD side never reports and the listener is never failed. I'll add a delayed failure on a main-looper Handler, using the same NsdResolver.resolveTimeoutMs that NsdResolver already gives a resolve, so both paths give up at the same point. I'd rather use that constant than pick a new number. Once the timer exists, there is a race: a late update or loss could arrive after the timeout has already reported, or the reverse. So every callback and the timeout will claim a single AtomicBoolean with compareAndSet, and only the winner reports. The timeout also unregisters the callback so nothing fires later. The registration-failed path stays without an unregister, since nothing was registered. Whether reportResolveFailed already merges the NSD failure with the mDNS side still needs a look.

In MatterDnsSdTest, after the existing NsdResolver failure check, I'll build the service with Robolectric and call serviceStub.resolve with the unknown key and an IResolveListener stub. Then I'll advance the main looper in steps until a fifth answer shows up. The test should pin that answer as exactly "service failed <name>", with no "resolved".